Two problems show up in MainActivity. VPN detection can report no VPN when one is active: if any network returns no capabilities, the check gives up early. Also, screenshot detection stops once the first MainActivity is destroyed. A newly created screen should detect screenshots again.

Right now isVpnActive walks cm.allNetworks and returns false as soon as getNetworkCapabilities yields null for one of them. Capabilities can be null for a network that is going away, so a single stale entry placed before the VPN network hides the VPN entirely. The fix is to skip that network and keep looking. The final false still covers the case where nothing matches. I am not dropping the null handling, because hasTransport on a null value would crash.

For screenshots, the detector singleton is started from MyApplication, and onDestroy in this activity stops it. After a recreation, such as a rotation or returning from the back stack, nothing restarts it. The fix is to call ScreenshotDetector.getInstance().resume() at the end of onCreate, next to the vpnConnected baseline. I still need to confirm that resume is idempotent when the detector is already running after the first launch. A test should cover two cases: a null-capability network listed before a VPN network, and screenshot detection after the activity is recreated.